The `populateParams` method in `CommonParams` takes an `AppInfoProvider`, but its parameter is named `deviceInfoProvider`. That name suggests a different abstraction. It is also confusing because the method calls `getDeviceInfo` on that same object. Readers have to check the type to see what is actually passed in. Please rename the parameter so it matches its type. The method must keep collecting exactly the same keys and values into the common params map, so callers see no change in behaviour. This is part of a broader naming cleanup across the networking and utility code.

Today `populateParams` builds a fresh `HashMap`. It puts "client" as "android", then fills in device type, device version, app version, app version code, package name, channel, languages and app name from the provider. The androidId, network, operator, crack and imei values come from `getDeviceInfo(getApplication())`. At the end it clears `commonParams` and copies the map in. The only issue is naming: the parameter is called `deviceInfoProvider` while its type is `AppInfoProvider`. A line like `deviceInfoProvider.getDeviceInfo(deviceInfoProvider.getApplication())` reads as if there were two separate concepts when there is one.

I'll rename the parameter to `appInfoProvider` and update every use inside the method. I'll leave the repeated `getDeviceInfo(...)` calls alone rather than hoisting them into a local. Hoisting would change how many times the provider is invoked, and it belongs in a separate change if anyone wants it. The keys, their order of insertion, and the clear-then-putAll sequence all stay as they are. A parameter name is not part of the Java call signature, so callers need no edits. Javadoc that mentions the old name would probably still need a look. The same cleanup touches other files in the same spirit: loop variables in `ParamsInterceptor`, local names in `ShortcutUtils`, `DecimalTextView` and `DeviceInfo`, and a discarded `url().toString()` call in `UserAgentInterceptor`.

Since nothing behavioural changes, a test only needs to pin the contract. Call `populateParams` with a stub provider returning distinct values. Then assert that `commonParams` holds every expected key with the matching value, and that "client" equals "android". Call it a second time and check that stale entries are replaced.